The speedometer gauge field in SpeedometerActivity is misspelled as mViewSpeedmeter, which looks like a typo whenever it is read or searched for. It should be spelled mViewSpeedometer, and everything that touches it should still bind and update the gauge exactly as before.

SpeedometerActivity binds the ImageSpeedometer for R.id.is_view_speedometer to a public field named mViewSpeedmeter. The location update path calls speedTo(kmh) on it after setting the speed and max-speed text. The misspelling is purely cosmetic, but the field is public, so it leaks into other code. Renaming it means updating the declaration and the speedTo call together. The generated SpeedometerActivity_ViewBinding assigns target.mViewSpeedmeter and uses the name in its "field '...'" messages, so it needs regenerating or editing to match. Otherwise it won't compile, or it will report the old name when the view is missing.

The test helper assertSpeeds in TravelToolsTest reads meter.mViewSpeedmeter.speed directly, so it must move to the new name. Other references are probably few, but I still need to search the project for any. The view id and layout don't change, only the Java name does. The existing speed assertions should keep passing unchanged, which confirms the gauge is still wired to the same view.